Fragments get the signed-in user from their host activity through a callback method named getUser_2, an unclear name that says nothing about what it returns. Give this accessor a name that says it returns the current user, consistently across every fragment callback, so the code reads plainly.

The Callback interface in ChooseClassesFragment declares getUser_2 returning a User. The fragment calls it when it builds the Intent for OralArithmeticActivity, passing the result as "extra-args-user" next to the zyt id, token and phone. The same accessor appears in the callback interfaces of PaperSearchResultFragment, OralArithmeticFragment, HomeworkTeacherReportFragment, HomeFragment, TeaMySpaceFragment and ProfileFragment. It probably shares one implementation in the host activities. The "_2" suffix tells the reader nothing and suggests a second user, so I am renaming it to getCurrentUser everywhere.

I could leave getUser_2 in place and add getCurrentUser as an alias, but that keeps the confusing name alive and makes activities implement two methods. A straight rename is cleaner. Since this is Java, every interface declaration, every call site, and every activity that implements these callbacks must change together or the build breaks. The implementing activities still need a look. Behaviour must not change: the same User still goes into the intent extras, and the "extra-args-user" key stays the same. No new test logic is needed. A successful compile plus the existing flows that launch these activities is enough.